The zoomable image view shows its image badly placed when it first appears. Setup never runs, even though the one-time guard flag gets set. When centering is computed, the image lands around the bottom-right corner of the view instead of its middle. The image should start properly initialized and centered.

In the layout path, the `isInit` guard flips to true on first pass but nothing follows it. The `init()` routine therefore never runs, and whatever initial matrix setup it does is skipped. I'll call `init()` right after setting the flag, so it runs exactly once, after the view has dimensions. I should probably check that `init()` doesn't depend on anything set later, and that it tolerates a missing drawable.

The centering math sets MTRANS_X to `displayWidth - dwidth/2`, which puts the image's center at the view's right and bottom edges rather than its middle. It should be half the display size minus half the scaled image size. That is exactly the expression the `isCenterBackground` branch already uses, so that branch now produces the same translation. I'll leave it alone rather than restructure. A test should check that after layout, a smaller image's translation equals (display − scaled)/2 on both axes.